The home screen can crash when it sends the batch "delivered" acknowledgement for received messages while the socket client has not been created yet. It also leaves its database handle open after the screen is destroyed. Sending should be skipped when there is no socket, and the database handle should be released when the activity goes away.

In HomeActivity, the code collects message ids and, when messageids is non-empty, builds a JSONObject with a JSONArray of those ids. It then sends a batch_delivered event with msgstatus 1 through AppConstants.socketIOClient. That static client can probably still be null at this point, for example before the socket service has connected. So I'm adding a null check to the same condition. That is less intrusive than wrapping the emit in more exception handling or trying to connect here. The ids are simply not acknowledged on this pass. Whether they get resent later needs a look.

The destroy path unregisters the DownlodComplete and onNewLyfeReceived receivers but never closes realm. I'll close it there, guarded by a null check and !realm.isClosed() so a double close or a never-opened instance doesn't throw. Tests should cover a null socket client with pending ids (no crash, nothing sent) and that realm is closed after onDestroy.